The circle brief screen's loading code calls the HTTP, toast and adapter libraries through short, unclear names such as b_2.w(...).q0(this).F(...), response.d(), response.a(), ToastUtils.V and adapter.v1. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to maintain. Related screens in the app have the same problem. The brief screen should use the libraries' real, documented API names. Its behaviour must stay exactly as it is today: the same request, the same error toast, and the same list of briefs.

loadBriefs posts to the group index endpoint and tags the request with the fragment. On error it takes the exception message, splits it on ":", and toasts the second piece if there is one, otherwise the whole message. On success it reads the body's data list, uses only its first CircleList, and builds the brief items from getAbout(). The last of these is the "打卡规则" section, which takes the substring from startIndex onward. It then hands the list to the adapter. Every call in this path goes through opaque names, so the logic is hard to check.

I'll map each call to its library name. b_2.w becomes OkGo.post, q0 becomes tag, and F becomes execute. The callback a_2 becomes JsonCallback, and the response type f_2 becomes OkGo's Response. Then d() becomes getException(), a() becomes body(), V becomes ToastUtils.showShort, and v1 becomes setList on the adapter. I am not adding a cache mode or any params here, even though the moments screen sets NO_CACHE. This request never set one, and adding it would change behaviour. I'm also deliberately not fixing the known rough spots: the empty-list crash at data.get(0), and the split that drops everything after a second colon. Those are separate behaviour changes and belong in their own task.

The same renaming has to happen in the other screens that use these libraries, together with the title-bar listener and the BaseQuickAdapter listener and load-more names, so the project compiles as a whole. I still need to confirm that the adapter here really exposes setList. A test should check three things: a failure message like "Error:timeout" toasts "timeout"; a message with no colon toasts whole; and a successful response produces the same brief titles and texts as before.